The recurrence type of an event is written as bare integers 0 through 15 in several places: the alarm receiver, the server sync mapping, and the add/edit screen. The meaning of each number is recorded only in scattered comments. This makes it easy for one place to drift from another, for example if the sync mapping and the editor's spinner positions disagree. Every place that reads or writes a recurrence type should refer to one shared, named definition. Behaviour must stay exactly as it is.

In ReminderReceiver, the recurrence type comes from the "recur_type" intent extra, which defaults to 0 when absent. The receiver checks `recurType != 0` in two places. The first decides whether to log the warning about a missing event. The second decides whether to reschedule the next occurrence of an enabled event. It does this only for kind 0 and only when no_reschedule is not set. Here 0 means "no recurrence". The same number is hard-coded in ServerSync's repeatToType/typeToRepeat and in AddEditEventActivity's posToType and visibility rules. The cause of the problem is that the numbering lives only in comments.

My plan is to put named constants on EventEntity, such as RECUR_ONCE, RECUR_WEEKLY and RECUR_YEARLY, and use them everywhere. Wrapping the type in an enum could replace the constants, but the values are stored in the database and sent in intents as Int. An enum would add conversion code at each of those edges. So this refactor keeps the type as a plain Int. The constants must keep exactly the same numeric values. That covers the default value for the intent extra too, so old pending alarms still read the same way. The editor's monthly range check can become RECUR_MONTHLY..RECUR_HALF_YEARLY, which only works if those constants stay contiguous. Tests should pin the value of each constant, the round trip through repeatToType and typeToRepeat, and the rule that a one-off event (RECUR_ONCE) is never rescheduled.